Pressing the vault eye key should teleport only the player who pressed it. Today, when several players are online with a vault eye equipped, a key press can also move other players who did not press anything. The teleport needs to act on the player who pressed the key alone, so everyone else in a multiplayer game keeps their place and their dimension.

The key handling for the vault eye probably runs across every player who has the item equipped, or looks up a player in a way that isn't tied to the sender of the key packet. So a second player with a vault eye in a Curios slot gets moved to the other dimension along with the one who pressed the key. The fix I lean toward is to pass the sending ServerPlayer from the key packet straight through to the teleport logic. That beats adding a filter to whatever loop exists now, because it keys the action to the request itself and not to a guess about which player is meant. I still need to check how the handler finds its target today and whether the equipped-item check reads the right player's CuriosInventory.

For the test, I add a second ServerPlayer named "Other" in the overworld and equip a vault eye on them through CuriosInventory.equip. The test player equips their own vault eye, sets the dimension to the_nether, presses the key and ticks. The other player's level must still be the overworld. The pressing player must no longer be in the_nether, which proves their own teleport still fires.